In the page image preview, zooming in or out leaves vertical scrolling limited to the picture's old height, so the bottom of an enlarged image cannot be reached. Each zoom step should also start from the original picture, not from the last zoomed copy.

Both zoom handlers compute a new `scale`, then call `scaler.scaleImage` on `scaled` while sizing the target from `img.getWidth() * scale` and `img.getHeight() * scale`. Because `scaled` is only reset to `img` in some cases, the source can be an already zoomed copy. Repeated steps then resample a resampled picture and lose quality. After scaling, the handlers reset the scroll and update `pe.scrollWidth`, but they never touch `pe.contentHeight`. The vertical scroll bound probably still reflects the earlier size, so a taller zoomed image is cut off at the bottom.

My fix in both handlers is to pass `img` to the scaler and to set `pe.contentHeight` from `scaled.getHeight()` next to `scrollWidth`. This is better than trying to track the intermediate copy, since the target size already comes from `img`. A test should zoom a known image, then check the stored image's width and height and that `contentHeight` equals the new height, for example 60.